When the levels grid reuses a cell, the cell can keep stale looks from the level it showed before. A lower-scoring level can show stars it never earned, and the first level can look locked. Recycled cells should always show their own level's state.

In LevelsAdapter.getView, stars are only ever set to yellow when a score reaches a threshold. Nothing turns them back to empty, so a convertView that last held a 10-point level keeps its stars when it is rebound to a level scoring below 8. The lock styling has the same flaw. Position 0 is skipped because it relies on the layout's default background, so a cell recycled from a locked level stays grey. I'll set all three stars to empty_star before the score checks. I'll also fold position 0 into the unlocked branch, so every position sets its background and text colour explicitly. Building the cell fresh each time would also work, but it throws away recycling for no gain.

The test in LevelsTest should pin down both cases. It stores a score of "10" for the first level. Then it feeds the view from position 0 into getView for position 1 and expects zero stars. It also feeds the view from position 2 into position 0 and expects the blue_button_level background.